Several identifiers in the codebase are misleading or misspelled. Examples are a `compareTo` parameter called `arg0`, a loop variable called `comment` that holds a log, `xattrs`, `prruefung`, `prinitable`, and date variables called `bestBefore`. They should get clear, accurate names so the code reads correctly, with no change in behaviour.

In `rpLog.compareTo` the parameter is named `arg0`, which looks like a generated placeholder and says nothing. The method orders logs by creation time, earliest first, and returns 0 when either side's created is null. A reader has to work out that `arg0` is simply the other log, so I'll call it `another`. The same kind of poor naming shows up in other files. A log loaded from the cursor is held in `comment`, which is probably left over from copied code. There are the misspellings `prinitable` and `prruefung`, the odd `xattrs` in place of `attrs`, and `bestBefore` used for generic date formatting.

These are purely local renames of parameters and locals, so no callers need updating. The null handling and the -1/0/1 ordering in `compareTo` stay exactly as they are. Tests aren't needed beyond confirming the code compiles and existing sort behaviour is unchanged. I'll keep the existing comments and replace every use of each old name.